Code that waits for a particular platform agent gets an untyped readiness callback and has to cast the agent itself. Ready listeners should be typed by the agent they wait for. That way a caller can ask for a given agent class and receive that agent already typed once it is ready, or be told it failed.

Today AbstractAgent keeps its readyListeners as a list of the untyped AgentReadyListener. Its final addListener takes that untyped listener. When the agent is already ready, it launches on Dispatchers.Main and calls listener.agentReady(this@AbstractAgent). The listener interface now takes a contravariant type parameter, and the Agent interface declares addListener with AgentReadyListener<Agent>. The final override therefore has to use the same type, or it no longer overrides anything. The stored list has to hold the same type so that agentReady still accepts this@AbstractAgent.

I use Agent as the type argument rather than a self type on AbstractAgent. Because the parameter is contravariant, any listener written for Agent or a supertype still fits. The typed case is left to the platform provider, which wraps the caller's listener and narrows the agent with clazz.cast. Every other Agent implementation and every existing listener probably needs the same type argument, which still needs a look. A test should check three things: a listener registered by class receives that typed agent, a missing agent reports onFailed, and a listener added after the agent is ready still fires on the main dispatcher.